When a comment like request fails after the list item has been recycled to show a different comment, the error handler reverts the like state on the wrong comment. Failures should restore the original comment's liked flag and count. Also, a reply whose replied-to author has no nickname should not render "null".

Right now the like toggle applies the new like state optimistically, then calls likePresenter.setCommentLiked with comment!!. On error it calls onLikeFailed(like, count), which probably works on whatever `comment` the presenter holds at that moment. Views are recycled, so by the time the request fails the presenter may be bound to another comment. The rollback then hits the wrong item and leaves the real one showing a like that never went through. My fix is to capture the comment in a local `bound` before the call. In the error handler I check identity with `comment === bound`. If it still matches, onLikeFailed runs as before. If not, I go through pinner?.updateComment(bound) and reset liked to !like and likeCount to maxOf(0, count), so the count can never go negative.

I pick reference identity over comparing ids because the goal is to detect a rebind of this presenter. I still need to confirm what updateComment's lambda parameter looks like. Since pinner is nullable, the fix does nothing when it is absent. There is also a separate problem: repliedAuthor.nickname can be null, and plain string concatenation would render "null". I default it to an empty string. Tests should cover three cases. A failure while the comment is still bound restores the UI. A failure after a rebind updates only the original comment. A null nickname renders with no "null" text.